Event code is inconsistent after the movement and fade systems were reorganised. Path classes sit under different package names, walker positions use differently named fields, and fading runs through an old screen-fader handle. Each event, including the 2101B cutscene, needs to use the unified API so the project compiles and the scene still fades out and walks the player left.

Today Event2101B imports MovePath from the old path package. In step 1 it fades to black through GameContext.instance.screenFader.fadeOut(2 * 0.25f). It places the walker at grid 6,4 facing left, then builds a two-point path from walker.pixelX/pixelY to a point 82 pixels further left at the same height. The shared movement code now keeps MovePath in one motion package, exposes positions as x and y, and routes fades through stageHud. Other events reached the same class through path, movement or modifier imports, or used posX/posY, so every caller has to move over together.

This file needs only a rename. The fade stays a fadeOut of 0.5 seconds, now on stageHud. The path still starts at the walker's current position, read after placeAtGrid, and ends at x - 82 with y unchanged. I'm not adding a compatibility alias, because then two naming schemes would live side by side. A test should pin down that the path's endpoints are (x, y) and (x - 82, y) after placement, and that the fade duration is still 0.5.